When a user cancels the feedback submit's progress dialog and then taps submit again, the second submit should still finish and close its progress dialog so the user sees the answer. Nothing checks this today, so the dialog could get stuck without anyone noticing.

The feedback screen's submit button (rightBt) shows progressDialog while the request runs. The user can cancel that dialog. Existing tests cover a normal submit and reaching the server. None covers a cancel followed by a retry. That path is where stale state would show up, for example a cancelled request that still counts as in flight or a callback tied to the old dialog. Either would leave the second dialog open for good. I still need to check how the fragment handles cancellation. Until then I want a test that fixes the expected behaviour in place.

The test clears ReplyList.replies and opens the fragment. It types text into contentEt, submits, cancels the dialog and idles the main looper so the cancel takes effect. Then it submits again. The reply probably arrives off the main thread, so a single idle is not enough. I poll with short sleeps, idling the looper each time, up to a bounded number of tries so a failure cannot hang the run. At the end the test asserts that progressDialog is no longer showing.